The networking calls in this package do not build against the project's RxJava 2 and RxAndroid libraries. Each request helper subscribes with an observer type, a subscription type and two scheduler helpers whose packages are unclear and do not belong to those libraries. Every API call in the app (login, places, news, notifications, payments, EBL, PIN and more) goes through this code, so the app cannot be built until it is fixed. Each call should still run its request on a background thread and deliver the result to the existing callbacks on the Android main thread.

Every static helper in ApiCalls takes a call from ApiClient.getInstance() and chains subscribeOn, observeOn and subscribe. The schedulers come from IoScheduler.io() and MainThreadScheduler.mainThread(), and each anonymous observer is typed as Observer<T> and takes a Subscription in onSubscribe. These names come from the packages reactive, subscriptions, mainthread and schedulers. I can't place those packages in either library. ApiClient's call methods now return io.reactivex.Single, so the chains need to use the matching RxJava 2 types.

The shape of the observers settles which type to use. Each one overrides onSuccess(T), onSubscribe and an error callback, and none has onNext or onComplete. That is the SingleObserver contract. A plain io.reactivex.Observer would force onNext and onComplete and would not match a Single's subscribe signature. So the change is mechanical and spread across the whole file. I switch the imports to SingleObserver, Disposable, Schedulers and AndroidSchedulers. I replace IoScheduler.io() with Schedulers.io() and MainThreadScheduler.mainThread() with AndroidSchedulers.mainThread(), and change each onSubscribe parameter to Disposable. I could write a small compatibility layer that keeps the old names, but that keeps types around that belong to no library. Using the real ones is simpler.

Behaviour should not change. Every onSuccess body stays as it is, including the extra work in getEblData, where the model gets setKr(kr) before the callback runs, and in login, which reads the kr code from the user. The onSubscribe bodies stay empty, so nothing keeps or disposes the Disposable. That matches the current code, which does not keep the Subscription either. Whatever the error callbacks do now also stays as it is. Raw List type arguments in getPlaceList, getSpecialLocations, the news list, notifications and getItemList stay raw. Tightening them is a separate job.

One edge case is getConfiguration, which calls observeOn before subscribeOn, unlike the others. In RxJava 2 subscribeOn decides where the upstream subscription runs regardless of its position in the chain, and observeOn still moves onSuccess to the main thread. I keep that order and only swap the scheduler calls. getContactOpenTimes chains everything on one line, and I leave it that way.

The same scheduler and observer types show up outside this file. InvStatePollCallback subscribes with these schedulers and passes an InvStatePollListener, so that listener has to become a SingleObserver<InvStateResponseModel> with a Disposable in onSubscribe. Otherwise the chain won't type-check. ApiClient needs its return types and OkHttp, Gson and Retrofit builder calls on the real library APIs. The build file probably already declares RxJava 2 and RxAndroid, but I still need to check that, and check whether the Retrofit adapter factory for Single is registered. The ApiClient builder adds a converter factory, and I don't yet know where the call adapter comes from. Other callers of these scheduler or observer types elsewhere in the app still need a search.

For tests, the first bar is that the module compiles. Beyond that, a unit test can replace the IO and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. It can feed a Single.just value through one helper and check that the callback's onSuccess gets that exact object. It can feed a Single.error and check that the error path runs. For getEblData, the test should check that the kr passed to onValidToken is set on the model before the callback fires. ApiClient is a singleton with a private constructor, so injecting a fake there may need a small seam. Whether to add one still needs a decision.